When saving a document fails partway and no backup could be made, because something that cannot be removed or replaced already sits where the backup goes, the user's file must stay where it was, the error must still be reported, and that blocking item must remain untouched.

The failure path of Document.write probably assumes a backup was made before writing began. On an error it would then try to restore that backup, or clean up the half-written file. If the backup step failed quietly, for example because a folder already occupies the ".bak" name, that recovery could delete or replace the user's file and leave nothing behind. I want the recovery to depend on whether a backup really exists, not on an assumption that one does. I also want it never to touch whatever is in the backup's place. The exact fix in Document still needs a look at how it names, moves and deletes the backup.

The test needs a backup that can be neither deleted nor replaced. A directory at notes.txt.bak with another directory inside it does this. The test overrides writeTo so that it writes "ab" and then throws IOException("disk full"). It expects write to throw, the original file to still be a file, and the inner "kept" directory to still exist.